The two-finger panel gesture is hard to use and its description does not fit the horizontal invert setting. Status and Presets are tied to top and bottom swipes, and Edit to a vague "centre" gesture. A left swipe should open Presets and a right swipe Status, swapped when the horizontal invert setting is on. An upward swipe should open Edit.

Right now `twoFingerPanelGestures` runs `awaitEachGesture` and calls `twoFingerPanelGesture` once per pass, so a single swipe opens at most one panel. It maps `onOpenStatus` to `directionalFirstOpenTop`, `onOpenPresets` to `directionalFirstOpenBottom`, and `onOpenEdit` to `centerOpen`, with `sideDistancePx` as the side distance. The flag is called `invertHorizontal`, yet the comment talks about swipes toward the top and bottom plus a centre gesture. That mismatch is confusing, and the Edit trigger is not a clear direction. I plan to replace the helper with one whose parameters are named by purpose (`onOpenStatus`, `onOpenPresets`, `onOpenEdit`) and whose distance is a single `threshold`. Then the call site says what it does, instead of going through top/bottom/centre slot names. I keep `sideDistancePx` as the value passed in.

The helper has to classify the gesture by its dominant axis. Horizontal movement past the threshold picks Presets or Status, swapped when `invertHorizontal` is true. Upward movement past the threshold picks Edit. Downward movement or movement below the threshold should open nothing. Both fingers need to be down, and the loop still has to allow only one panel per gesture. I still need to check for any other callers of the old helper. Tests should cover left, right and upward swipes with and without inversion, diagonal swipes, and sub-threshold movement.